The trade login (交易, 2602) is not checked the way it should be. Its code row is asserted as visible and readable, yet that row, like 通讯密码, is one its login type leaves off. Its field hints use a grey that does not read on the light fields at night. Day and night, the page should show only its own rows, with readable hints and the password drawn as dots.

Right now `theTradeLoginsCodeAndTheExercisePageRead` runs by day and at night. It taps tab 3, draws "b5-2602-", finds `logininterface_yzm_text` and asserts that it is shown and reads on its parent, since it was #1B7BD9 on #F5F5F5 at 3.95:1. That assertion makes the code row required, but wt_login_word_type leaves that row off, so the check protects the wrong behaviour. I'll take the 2602 part out of this test and rename the test for what it still covers, the exercise page. Then the trade login gets its own test next to the other trade pages.

That new test lives in another package but needs the same 夜间模式 switch, so `night(Hexin)` becomes public instead of being copied. The test should pin down several things by day and at night. The password, 通讯密码 and code rows stay hidden, and exactly two shown fields remain. Each field has a hint that reaches 4.5:1 against its ground. Typed password text uses `PasswordTransformationMethod`. For the hints to pass at night, WeituoLogin's fields should probably move from `text_dark_color` to `hint_color`.